On the lesson screen, tapping the chat button opens a start sheet over the screen. If the screen is rebuilt while that sheet is open, for example because the device is rotated, the sheet comes back without its message and with an action that no longer does anything. The user is left with a dead sheet. When the screen is rebuilt, the sheet should close, so the user returns to a working lesson screen. The profile editor's city and area pickers have the same problem. This behaviour needs a test so it does not return.

When the activity is recreated, the fragment manager restores the chat start sheet on its own. The sheet's message and its action are probably passed in as plain fields or a callback that points into the old activity. Neither survives being rebuilt through the no-argument constructor, so the restored sheet is empty and inert. I could try to make the contents survive, but the action is a callback into a screen that no longer exists and cannot be carried over in any sensible way. Closing the sheet when it finds its contents missing is the simplest honest behaviour. It also matches what I want for the profile pickers. The sheet-side fix lives elsewhere and still needs a look to confirm where the contents are held.

In `LessonJobTest`, the `openLesson` helper builds `ActivityLesson` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so a test has no way to call `recreate()`. I'll keep the `ActivityController<ActivityLesson>` in a `lateinit` field, set it inside `openLesson` with `also`, and leave the helper's return value unchanged so the existing tests are not affected.

The new test opens the lesson and waits for the text of `R.string.chat` to appear. It then idles the main looper for a second, because the button may not respond immediately, and clicks the chat text. It waits until some `DialogFragment` in the activity's fragment manager has a dialog that is showing, then calls `recreate()`. The check after recreation has to read the new activity through `lessonScreen.get()`, not the stale `lesson` reference. It asserts that no `DialogFragment` there is still showing. I check "none showing" rather than "no fragments at all" because the fragment may stay in the manager briefly while it dismisses itself.